The action sheet fragment does not build against the real androidx Fragment library or the app's own resources. It calls Fragment methods whose names are unclear (y(), G0(), A(), G()) and imports attr, layout and string from app.resources, not from the app's generated R classes. The wanted outcome is a bottom sheet that compiles against the standard Fragment API and the app's real resources and behaves as before. It must still read its arguments, apply the takBottomSheetStyle theme, lay out both action rows horizontally and dismiss itself. This matters so the project builds and the code can be read and maintained.

Today ActionSheetFragment gets its arguments, context and fragment manager through calls with unclear names. y() feeds both FromStack.fromBundle in getFromStack and the bundle read in onCreateView. The comment there says that bundle holds the keys written in newInstance, so y() is probably the fragment's arguments. G0() supplies the theme used to resolve attr.takBottomSheetStyle in onCreate, so it must return a Context. A() is handed to the LinearLayoutManager constructors for the primary and secondary rows. G() goes to FragmentUtils.removeFragmentSafely in dismissSheet. None of these names exist on the androidx Fragment, and the attr, layout and string imports point at app.resources, which is not where the app's R lives. I'll map each call to its standard Fragment counterpart and point the resource imports at com.next.innovation.takatak.lite.R. The ViewIds import stays as it is.

The context calls need care, because there are two plain choices and they differ. In onCreate the style id must be resolved before the dialog is built, as the existing comment says. requireContext() fits there: it fails loudly if the fragment is not attached, and a silently null theme would be worse. In onCreateView the fragment is attached, so getContext() is enough for the LinearLayoutManager, and it matches what the old A() calls most likely returned. For dismissSheet I'll use getFragmentManager(), not the stricter getParentFragmentManager(). A helper named removeFragmentSafely probably expects it may get null when the fragment is already detached, and a throwing accessor would defeat that. I still need to check that removeFragmentSafely accepts an androidx FragmentManager and handles null.

The arguments call keeps its null handling. getFromStack already falls back to FromStack.empty() when fromBundle returns null. onCreateView already guards with a bundle != null check before reading "title" and "primary", so a fragment created without arguments keeps working. The code that hides a row when its list is empty, or shows it otherwise, is untouched.

This fragment is not alone. LoginHelper also uses an unclear type m for its fragment manager and calls show2 on the dialog. Those move to FragmentManager and show in the same effort, including the field and constructor of VerifyCallback, along with the comment in startLogin. Other callers that pass a fragment manager into these helpers probably need the same type change. I'll search the project for the remaining uses of app.resources and of these short accessor names.

A test should pin down several things. getFromStack with no arguments returns an empty stack plus getFrom() when getFrom() is not null. onCreateView populates title and the primary items from the bundle written by newInstance. onCreate resolves takBottomSheetStyle without crashing when attached. Both recycler views get a horizontal LinearLayoutManager when their lists are non-empty. And dismissSheet removes the fragment from its manager.